On the DHCP Option 82 screen, when an SNMP query fails and an error message is reported, the screen stays mostly locked. Export and Commit stay disabled, the combo boxes stay disabled, and only Refresh works. Users then cannot pick another selection or act on the screen without refreshing. After a reported error, the buttons and combo boxes should be usable again and the cursor should be back to normal.

The background query runs in two places: a single request, and a loop over ports that adds a row per result. When the result is null, some Swing work is posted that ends in setNormalCursor. If miniDslamUtil.getLastErrorString() is not null, the method returns straight away. The existing comment says so: the buttons stay disabled except Refresh. The normal finishing path near the end of run probably re-enables exportBtn, commitBtn, jComboBox2 and jComboBox3 and resets the cursor, but an early return skips it. A null result with no error text carries on as an empty result and is not affected.

I'll add one private helper that posts a Runnable through SwingUtilities.invokeLater. It enables the two buttons and the two combo boxes and calls setNormalCursor. I'll call it just before each of the two early returns and update both comments to match. The work has to go through the EDT because run is on a worker thread, the same as the other UI updates here. I'm keeping the early return in the loop, so rows for later ports are still not added after an error. That is existing behaviour I'm not changing. It's worth checking that the enabled states match what the success path sets. A test should force getLastErrorString to be non-null on the first and on a later port, then check that exportBtn, commitBtn and both combo boxes are enabled after the EDT drains.